On the level select screen, tapping a world arrow while the strip is still sliding leaves the worlds parked between two pages. For example, going forward and then quickly back does not return to the first world. Each arrow tap should always end on a whole world, even in the middle of a slide.

The level select tests should also check two more cases. The first is migrating old saved progress that covers fewer levels (1 to 15) as well as the full set. The second is that a dismissed confirm window no longer reacts where its confirm button was.

In LevelSelectScene each arrow registers a MoveXModifier from entity.getX() to entity.getX() plus or minus 1200 when the touch is released. Because the start and the end are both read at tap time, a tap during a running slide adds a full world width to a position that is partway between worlds. The strip then settles off the world grid. Keeping the start at the current x keeps the motion smooth. I plan to compute the end from the nearest world instead, Math.round(entity.getX()/1200)*1200 ± 1200, so any tap ends on a world edge. Blocking taps until the slide finishes would also avoid the drift, but it makes the arrows feel dead, so I prefer snapping. The rounding picks the world closest to the current position, so a tap right at the start of a slide counts from the world being left. That is probably fine given the strong ease-out.

For the test, after the existing round trip back to x = 0, I tap the forward arrow at 1120,370 and wait 0.1 s. I then press down and up on the back arrow. It rides on the strip, so I find it at 1280 plus the strip's current x. After idling, the strip must be back at exactly 0. The press goes through Game.press with MotionEvent, which is why the test needs that import.

While in this test I also want coverage for two more things. Old progress stored under "points" with fifteen levels at three stars should move to "points0", and the old key should disappear, before the sixteen-level case runs. After the confirm window is closed, a touch at 746,210, where its confirm button stood, must leave "points0" at "5,3;".